Several utility and printer classes expose the same operation under more than one name. StringUtils has showDialog, showAlert and a alongside showMessage, and the printer connection and bitmap printer seem to carry similar duplicates. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and printing and dialogs should behave exactly as they do now.

In this activity, the printer setup calls setPairingMode on the PrinterConnection and then assigns pin = "" after connect(). The receipt path calls BitmapPrinter.print on the rendered bitmap, and the error branch calls StringUtils.showDialog. In StringUtils, showDialog, showAlert and a all just forward to showMessage. bindText and styleText forward to the two styleRow overloads, and startBuilder and appendAndBuild duplicate builder and joinWith. I am dropping those forwarders and pointing every caller at the remaining name. Card, Setting and ReceiptPrintClickListener need the same updates, or the build breaks. That is the check that nothing was missed.

On the printer side I am using setMode, charset and printBitmap. Card already uses charset. pin is probably only an alias for charset, but I still need to confirm that in PrinterConnection before I remove it. The same goes for BitmapPrinter.print versus printBitmap. The value written to charset stays the empty string, set after connect(), just as pin was. Tests should cover three things: the dialog gets the same content text and cancel-button flag, the pairing mode comes out of the legacyModel/tiiiEnabled choice unchanged, and the rendered 384-wide bitmap still reaches the printer.